Audio listeners get the wrong lifecycle calls. When the game view pauses they are told to resume, and when it resumes they are told to pause. Starting the game suspends them and stopping it restores them. Audio should pause and resume with the view and be restored and suspended with the game.

Today `GameViewController.onPause` calls `notifyResumed`, which runs `listener.resume()`, and `onResume` calls `notifyPaused`, which runs `listener.pause()`. Likewise, game start calls `notifySuspended` and game stop calls `notifyRestored`. The flags are inverted to match: `paused` is true while the view is running, and `suspended` is true while the game is running. Swapping only the call sites would leave those flag names misleading. So I am also reshaping `AudioStubManager`. `notifyResumed` will set a `resumed` flag and call `resume()`. `notifyPaused` will clear it and call `pause()`. `notifyRestored` will set `restored` and call `restore()`, and `notifySuspended` will clear it and call `suspend()`.

One edge case matters. Clearing `FatApp.stateFlags.restartRequested` must still happen when the game stops, after every listener call, so it moves into `notifySuspended`. Any other readers of the old `paused` or `suspended` fields probably need a look. The tests should pin this down. LifecycleTest should check that `resumed` is set on creation and cleared by `pause()`. StartupTest should check that `restored` is set after the first frame. `SlotRulesTest` should model entry with `notifyResumed` and the game leaving with `notifyPaused`.